Several kernel tests each build their own anonymous TransactionCallbacks just to record outcome types. Each copy repeats the same transactionComplete, an empty showUiRequest and a requestCaPublicKey that returns null, and differs only in the one or two callbacks the test actually cares about. The shared test helper can't help here because it only returns a finished anonymous object, which can't be extended. I want tests to reuse the recording behaviour and override just the callbacks they need, so the boilerplate and its imports go away.

Today KernelRun.outcomesTo(sink) returns an anonymous TransactionCallbacks. It forwards transactionComplete to a Consumer<TransactionOutcome>, ignores UI requests and returns null for the CA public key. That fits callers that need nothing more. Because the result is an anonymous instance, though, a test that also wants to override processDataStorage, processExtendedLogging or requestCaPublicKey can't build on it. Those tests, including the one in KernelRun itself that records CA key requests, copy all three methods by hand. The root problem is that the helper hands back an object, not something a test can subclass.

I'll replace outcomesTo with a public static nested class, Recording, whose constructor takes the sink. Its methods match the old anonymous ones, so existing callers keep the same behaviour by writing new KernelRun.Recording(...). Tests that need more create an anonymous subclass and override only the extra methods. I could keep outcomesTo as a thin wrapper, but then there would be two ways to do the same thing, so I'll move DecisionsTest, EntryPointTest and the others onto the constructor. The class can't be final, and the existing doc comment still describes it accurately. In each test that built its own anonymous TransactionCallbacks I'll drop the now-unused imports of TransactionCallbacks, TransactionOutcome, UiRequest and TerminalCAPublicKey, and add an import of KernelRun where a test didn't already have one. Since these are tests, the check is that the existing outcome and event sequences they assert stay exactly the same.